When a student answers a courseware (PDF) task's answer card, hands it in, leaves the task and opens it again, the card should not come back blank and unanswered as though nothing had been handed in. Reopened, the card should read as handed in: no blank card beside the pages, and opening it from the head bar should show a sheet with the choices as handed in, marked as awaiting the teacher's correction. Otherwise students may think their hand-in was lost, or answer again.

The existing hand-in test already checks what happens in the same session. The choice answer goes out with stuAnswer "2", the pre-layout tagged STU_PRE_LAYOUT_TAG goes away, and no STU_LAYOUT_TAG card is left on the pdf screen. What it does not cover is what the task looks like after it is left and opened again. The card's state is asked for on open, and an answered-but-not-yet-marked card probably falls between "unanswered", which shows the blank card, and "marked", which shows the teacher's result. So the handed-in answers probably either reappear as an editable blank card or are missing. I want the reopened task to treat a handed-in card like a result. The card is reached from the head bar button, which opens the result panel, and that panel shows the handed-in choices with a "being corrected" status. I'd rather do that than restore the draft into an editable card, because a handed-in card must not be answered again.

The changes outside this test class are not settled yet: the state reply has to carry the handed-in answers, and the result panel has to render them when there is no score. The test should pin this down. Destroy the screen and reopen T1111, then wait for the answer card button. There should be no STU_LAYOUT_TAG view. Clicking the button should produce a result panel with a ChoiceTopicGroupView whose first option reads "B", since option 2 was handed in. tv_correct_ing should read "老师批改中". I call forgetTaps before the click so that earlier taps don't blur what the reopening alone does. I also update the class comment to describe this case.